The payment callback is built against its own set of types that no longer match the rest of the app. It uses a local HTML helper for the payment guide, a custom error-body type, a card binding and payment listener from other packages, and it reads failed-response bodies by calling string() on them directly. The other callbacks and activities are moving to the standard AndroidX and OkHttp types and to one shared way of reading error text. The payment callback should follow them, so the project builds on one set of types and payment errors are reported the same way as everywhere else.

At present the payment callback renders the payment guide with HtmlText.fromHtml(String.valueOf(data.getPaymentGuide()), 0) into the binding's paymentGuide view. It takes its CardViewBinding from app.ui.layout and its PaymentListener from app.listeners. When a response fails, it keeps the result of response.errorBody() as an ErrorResponseBody. Only if that body is non-null and the view model's listener is set does it call showError on the PaymentActivity, passing IntentFactory.parseErrorMessage(errorBody.string()) and the code "-1". This happens in two places, in two separate branches of the callback.

The rest of the code is changing underneath it. Notification detail now uses androidx.core.text.HtmlCompat and app.ui.card.CardViewBinding. The article and category callbacks now treat errorBody() as okhttp3.ResponseBody and read it through ApiResponseChecks.errorText. If the payment callback keeps its own HtmlText and ErrorResponseBody types, it drifts from those classes, and the CardViewBinding it reads from paymentActivity.binding is probably no longer the same type. So I am moving its imports to HtmlCompat, okhttp3.ResponseBody, app.ui.card.CardViewBinding and listeners.PaymentListener. That last package still needs a check against where PaymentActivity and PaymentViewModel now find the interface.

For the error text, I could call string() on the OkHttp body directly, which is what the code does now. But OkHttp's ResponseBody.string() declares an IOException, so each caller would need its own handling. The sibling callbacks already use ApiResponseChecks.errorText, so I am using that helper in both branches. Then any read failure and the consumption of the body are dealt with in one place, and the behaviour probably matches the article and category screens. The null check on the error body stays exactly where it is. The "-1" code and the route through parseErrorMessage do not change. Neither does the flag 0 passed to fromHtml.

A test should cover both failure branches. Given a failed response whose error body carries a message, showError should receive the same text that parseErrorMessage produces from that body, with the code "-1". A failed response with no error body should never reach that showError call. On success with non-null data and a binding, the paymentGuide view should get the HTML-rendered guide. The guide should still show when the adapter is missing.